Screens drive their sprite animations by calling setParent with a tween, clearing it with setParent(null), and checking whether it has run by asking isAttached(). These names read like scene-graph parenting, but the object being set is an animation, not a parent node. That makes the screen code misleading: "while the panel is attached to the slider" and "waits for the overlay to detach" describe a tween running. I want sprite animation described in terms of tweens, setting, clearing and asking whether one is still playing, used the same way on every screen.

In this screen the background panel gets a Slider on init and an AnimationSequence of delay, slide and delay in finish(). hudPest and countText get delay, fade and counter sequences. All of these are handed over through setParent. isFinished and the Skip check ask background.isAttached(), so Skip is ignored while the panel is still sliding, and the screen ends only once the slide-out sequence has run. finish() calls setParent(null) on hudPest and countText to drop their sequences, then writes the final alpha and count value so a skip mid-count still shows the full total. The behaviour is fine. The names are what's wrong: "parent" and "attached" hide the fact that this is a running animation.

I'm renaming the sprite API to setTween and isTweening rather than adding new methods beside the old ones. Having both would leave two spellings for one idea, and callers would keep the confusing one. The rename is mechanical and keeps semantics as they are: setTween(null) still clears the animation, and isTweening still reports true until the tween ends and releases the sprite. The call sites here, and in DialogScreen, EndTitleScreen and TitleScreen, all switch in step. The sprite base class and any other users of setParent or isAttached still need a look, because a missed caller won't compile. The comments still speak of the panel being "attached" and "detaching". They stay accurate enough, but I may reword them.

A test should confirm that isTweening is true right after setTween with a Slider, and false once the full duration has elapsed. It should confirm that setTween(null) stops the animation immediately so the values set afterwards stick. It should also confirm that Skip stays ignored during the 500 ms intro slide.